The sound player opens an asset file descriptor every time it plays a sound and never releases it. Playing sounds repeatedly leaks descriptors and could eventually exhaust them. Each descriptor should be released once the player has it, including when setup throws.

Right now the play path calls context?.assets?.openFd(raw) to get an AssetFileDescriptor. Then it resets the shared player, sets the data source from that descriptor's fileDescriptor, startOffset and length, prepares, and starts. Nothing closes afd, so each call leaves a descriptor open. If setDataSource or prepare throws an IOException, the outer catch only prints the stack trace and the descriptor still leaks. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so closing our handle right after setup is fine.

I'll put the player calls inside a try with a finally that closes afd. That covers both the normal path and the exception path, and the existing IOException catch still handles failures. I'm not switching to Kotlin's use { }: a try/finally keeps the existing null check and the comments in place. If player is null, afd is still closed, which is what we want. A test should play the same sound many times and check that no descriptors accumulate. It should also check that a failing prepare still closes afd.